In HeavycloudsModTest, one test method checks two unrelated things: that clouddim has foggy white effects, and that its item opens a portal there and back. A failure is hard to place, and the effects checks can hide portal problems. Each behaviour needs its own test.

The test clouddimHasFoggyWhiteEffectsAndAPortalThereAndBack first gets the DimensionSpecialEffects for CLOUDDIM_ID from StandInHost.EFFECTS. It checks that m_5927_ returns a white Vec3 and that m_5781_ is true. Then it builds an overworld from a new MinecraftServer and uses the item on the ground to test portal travel. If an effects assertion fails, the portal part never runs. The name also joins two behaviours, so a report does not say which one broke.

I am splitting the method at the boundary that already exists. clouddimEffectsAreFoggyWhite keeps the three effects lines. clouddimItemOpensAPortalThereAndBack starts where the overworld is created and keeps the rest unchanged. The portal half does not seem to use the effects variable, but I should confirm that nothing later in the body refers to it. Since no other file changes, only this test class is affected. Each new test should pin down exactly one behaviour, with the same assertions as before.